When no HTTP DNS answer exists, DNSR falls back to the configured resolver and places every IP it returns into the domain's default group, IPv6 literals included. HttpClient only takes IPv4, so a resolver that returns "::1" alongside an IPv4 address can make downloads fail. The fallback group should contain only IPv4 entries, either bare or with a port.

Today resolveBase calls base.resolve(domain) and appends each ResolveItem's getIp() to data.ips with no check. An IPv6 literal such as "::1" therefore lands in the same list as the IPv4 addresses, and a later pick can hand it to HttpClient, which accepts IPv4 only. I'll keep an item only if it has at most one colon, by checking that indexOf(':') equals lastIndexOf(':'). That admits "ip" (both return -1) and "ip:port" (both return the same position). Any IPv6 literal has at least two colons, so it is dropped. I prefer this to a full address parser because it needs no lookup and no exception handling. If every item is IPv6, the list ends up empty, and what callers do with an empty group still needs a look. The comment above resolveBase should state this rule.

The test should build a FixedResolver with "127.0.0.1" and "::1". It should assert that DNSR.create(resolver).resolve(...) returns ips equal to just ["127.0.0.1"]. It should then check that the download still succeeds through that resolver.